While a non-op player is taking part in a mini-game such as Jacques a dit, they can still run unrelated commands like /party list, which answers "Tu n'es dans aucun groupe." Participants should only have the commands the game allows, so outside commands cannot interfere with the game, while the game's own commands such as /event join keep working.

Today nothing seems to filter what a game participant may type. "Game1", who has been put into the game with Games.open, can run /party list and gets the party system's normal reply. The raid test with /raid class paladin points the same way, so the restriction probably has to cover every kind of participant, not only mini-games. I want it to sit in one place that knows whether the sender is in an activity and is not an operator. Ops keep their full command set. Whether that place hides commands from the tree or rejects them when they run still needs a look. The tests only observe what happens when a command is run.

The test runs "!as Game1 /party list" followed by "!as Game1 /event join" in one session. It should pin down three things. The output carries the sound minecraft:f_12507_. The party reply "Tu n'es dans aucun groupe." never appears, so the party command is refused. The allowed /event join still answers "Tu es déjà dans le Jacques a dit." Refusing too much would break that last check, so the allow-list must keep each game's own commands.